The list adapters, including the weight adapter, no longer agree with their shared adapter base on what the row data is called, so they will not build against it. Each adapter should read its rows from the base's shared data list, so that the row shown and its grouping match what the screen supplied.

Right now WeightAdapter takes a constructor parameter called list, hands it to super, and reads rows in getChildView through list.get(position). It also reads list.get(position-1) to decide whether the date part of a row merges with the one above. BaseListAdapter keeps the rows in dataList and the listener in clickListener, so the old list name is probably gone from the base. The fix is to read dataList wherever the adapter used list, rather than adding a second field to the base that mirrors it. I also rename the constructor parameter to dataList so the naming is the same everywhere. It only goes to super, so the shadowing is harmless.

The previous-row lookup has to use the same dataList as the current row. Otherwise grouping could compare against a stale list. MenuAdapter, NutritionAdapter, SportAdapter (including its listener) and UserAdapter3 get the same rename. WeightManageActivity now builds the adapter from items instead of dataList, which probably follows a rename in its base activity. The constructor call and the click handler's items.get(pos) need to agree on that name. A test should check that rows and the previous-row date grouping come from the list the activity passes in, and that a click at header-adjusted position pos opens that same Weight.